The event bus is used through a confusing spread of names. Call sites use subscribe, collectCustomEvents, collectPopupEvents, post, emit and even an unnamed single-letter method. Nothing in the name says whether a listener receives dialog, popup or custom conference events. The dialog listeners in the meeting alert page controller read like generic subscriptions, yet they only care about ZmMeetingDialogEvent. Each subscription should say at the call site which event category it handles, so readers and reviewers can tell the streams apart at a glance.

In this controller, four functions return a Job from eventBus.subscribe(scope): listenToDeepfakeDialogEvents, listenToDialogEvents, listenTranscriptDialogEvents and listenToConfUserActionDialogEvents. Each lambda switches only on ZmMeetingDialogEvent subtypes such as OiParamEvent, DismissAllEvent, HideMuteEvent and AuthParamEvent. Nothing in the call says that. Elsewhere the same plain subscribe is used for ConfEvent streams, so the name gives no clue to which stream a caller gets.

The other sites move to subscribePopupEvents and subscribeCustomEvents in the same rename. So I'll have these four go through subscribeDialogEvents instead, with the same scope, and keep returning the Job. The bodies stay as they are. The comments about duplicate handling and class dedup still apply. I expect the same events are still delivered, though I need to confirm that subscribeDialogEvents feeds the lambda ZmMeetingDialogEvent values from the same flow the old subscribe used. I'd rather not keep an overloaded subscribe that infers the category from the lambda type. That is exactly what makes the call sites ambiguous now.

The rename has to land everywhere at once. The emit side moves to emitDialogEventInScope, emitPopupEventInScope and emitCustomEventInScope. The service locator accessors become scope() and eventBus(). Any other subscribe callers still need a sweep. Tests should pin down a few things. A SHOW dialog event posted on the bus still reaches listenToDialogEvents and the deepfake listener. Cancelling the returned Job stops delivery. A ConfEvent posted on the custom stream does not reach these dialog listeners.